The task info screen should show who published a task as "发布人：" followed by the publisher's position, with the position itself in red. Today nothing pins this behaviour down. A regression could drop the colour or show different text without anyone noticing. I want a test that opens a task from the ZSNRW tile as a sales user and checks both the wording and the red colouring.

I need a Robolectric test in TaskJobTest that uses the existing helpers: home, tapTile, open, page, tapRow and SessionFlow.waitFor. The flow is to log in as S001, open the ZSNRW tile and wait until the second page has data. The waitFor lambda catches exceptions and returns false, so an adapter that is not ready yet just counts as "not loaded". Then I tap the first real row, skipping past the header count. To reach the list I go through the first fragment's child fragment manager to the second child. That path is brittle, and it probably mirrors how the screen nests its pages, which I still need to confirm. I open the next started activity and read tv_task_create_autor.

The assertions are that the text equals "发布人：销售经理" exactly and carries exactly one ForegroundColorSpan with colour 0xffff0000. The span must also cover only "销售经理", so a span over the whole string would fail. If the text is not a Spanned, I treat it as having zero spans, so the test fails on the count instead of on a cast. No other code changes are needed, assuming the detail screen already builds this span. If it does not, the test will show that.